Several generated view-binding classes, including the coupon order screen's binder, look up their plain (non-click) fields through a helper called `Utils.f`. It is unclear what that name refers to, and it does not match the ButterKnife `Utils` helper these binders should rely on. One sibling binder even imports a differently named class. As a result these screens probably do not build or bind reliably. I want every such field lookup to use the library's standard "find a required view of this type" call, with the same ids, field descriptions and view classes, so the binders work with the real ButterKnife runtime.

Right now the constructor of `CouponOrderCreateDelegate_ViewBinding` binds its views in two ways. Fields that also carry a click handler, such as `tvBuy` and `btMinus`, are fetched with `Utils.findRequiredView` and then narrowed with `Utils.castView`, and the raw view is kept for the listener. Every other field goes through `Utils.f(source, id, "field 'x'", SomeClass.class)`. That covers `titleBar`, `emptyLayout`, `llFormContainer`, `imgCoupon`, the price and deduct text views, `etNumber`, `groupDeduct` and `llDeductBox`.

The trouble is `f`. It is unclear what that name points to. The ButterKnife internal `Utils` exposes the lookup these arguments fit as `findRequiredViewAsType(View source, int id, String who, Class<T> cls)`, and the click-field path in this same constructor already calls the library's properly named `findRequiredView` and `castView`. So the single-letter call probably does not resolve against the library on the classpath, or at best depends on something unclear. The other binders in the app have the same pattern. `MyOrderListDelegate_ViewBinding` goes further and imports `butterknife.internal.d_2`, and `CouponDetailTopViewBinder` calls Glide through `q(...)` and `y(...)` instead of `load` and `error`. These look like one issue across the codebase, not a local slip.

The fix I'm choosing is to call `findRequiredViewAsType` directly with exactly the same four arguments. Each line keeps its id, its description string and its target class. I considered two alternatives. One is to rewrite every plain field as `findRequiredView` plus `castView`, since that pattern already sits in the file, but that makes each lookup two statements for no gain. `findRequiredViewAsType` is the library's own shorthand for that pair, and it keeps the existing split where click fields go one way and plain fields the other. The other alternative is a local `f` alias, which would leave the unclear name in place and need an extra shim for every binder. I'm not doing either.

On behaviour, the required lookup is meant to fail loudly when the id is missing from the inflated layout or the view has the wrong class, and the `"field 'x'"` string names the field in that message. Because I keep the strings and classes unchanged, any failure should still point at the same field. The class arguments cover custom views (`QxTitleBar`, `EmptyLayout`, `RoundImageView`) and a `Group`, and the typed lookup should handle those like any other `View` subclass. The `unbind` side and the click listeners are outside these lines, and they keep their current behaviour.

Beyond this file, the same replacement goes into `CouponDetailTopViewBinder$ViewHolder_ViewBinding`, `RightsGroupDelegate_ViewBinding`, both `RightsCategoryFooterAdapter` holder binders and `ShopListViewBinder$ViewHolder_ViewBinding`. `MyOrderListDelegate_ViewBinding` also needs its import switched from `d_2` to `butterknife.internal.Utils`. The Glide chain in `CouponDetailTopViewBinder.onBindViewHolder` moves to `load(...).error(...)`. Other files with the same kind of naming probably need the same treatment, and I still need to search the project for remaining `Utils.f` and `d_2` references.

To check it, a test can inflate the coupon order layout, build the binding against a stub target, and assert that each plain field is non-null and an instance of its declared class. That includes `groupDeduct` as a `Group` and `imgCoupon` as a `RoundImageView`. A second case can bind against a layout missing one id, such as `tv_deduct_price`. It should assert the lookup throws and that the message contains `field 'tvDeductPrice'`, which confirms the description strings were carried over intact.